When the login fails at the module licence check, because the server refuses or there is no connection, the app shows the module-failure dialog but leaves the login screen stuck where the login left it. After an ordinary login error the screen goes back to the credentials form, or to the demo button in demo mode. This failure should end the same way, so the user can try again.

Today CheckSmartphoneModuleCommand ends a failed check by doing several things. It clears what the login stored (session token, password, auto-login, login mode), stops the chain, shows the MODULE_FAILURE dialog on the target fragment's fragment manager and reports LoginStatus.LOGIN_FAILED through DefaultObservable. Nothing resets the login view itself, so it probably stays in the in-progress state the chain put it in. The errors in LoginCommand do reset it, and in demo mode they bring the demo button back. This command is simply missing that last step.

I will add the same step directly after reporting LOGIN_FAILED. I cast mRetainedFragment.getTargetFragment() to LoginFragment and call setViewState with DEMO_VERSION when ConnectionSettings.isDemoMode(mContext) is true, and CREDENTIALS otherwise. I could make a LOGIN_FAILED observer reset the view instead, but that would change behaviour for every failure path at once. Doing it here matches how LoginCommand handles its own errors. The cast assumes the target fragment is always the LoginFragment. That fragment is already relied on for showing the dialog, but I still need to confirm that no other fragment starts this chain. I will also update the class comment to say the screen is left as after LoginCommand's errors. A test should check that after a refusal, and after an offline check, the view state is CREDENTIALS outside demo mode and DEMO_VERSION inside it, and that the dialog and the LOGIN_FAILED report still happen.